The chat detail screen no longer fits the reworked chat input widget and quick-message strip. The widget's API has moved to plain properties, a single call that closes every panel, and a gift sheet opened on a given tab. List scrolling, the quick-message listener and the contract name have also moved. The activity still uses the old calls, so the screen no longer builds or behaves correctly. The chat detail screen should work as before on the new components: the gift sheet opens on the tab the event asks for, panels close on list touch and in dialog style, and scrolling by load mode still lands where it should.

Today the activity talks to `binding.inputChatView` through setter methods (`setToUserId`, `setRefreshLayout`, `setListener`, `setOnSendGiftSuccess`). It hides the panels with `hideInputPanel()` on list touch and with `collapse()` in dialog style. It opens gifts with `showGiftSheet(event.giftId() ?: -1)`, and it also asks the input view to scroll the message list, through `scrollToBottom()` and `scrollToPosition(...)`. The quick-content listener is wired onto `binding.chatContentView` and typed as `QuickContentListener`.

The input view has been reshaped, so these call sites no longer match. It now exposes `toUserId`, `refreshLayout`, `listener` and `onSendGiftSuccess` as properties. It has one `hideAllPanels()` in place of the two hide/collapse paths, and a `showGift` keyed by tab. It no longer owns list scrolling, which belongs to the list side. The quick-message strip is `quickMessageView`, and its contract is now named `ContentListener`.

I update the call sites to match rather than put shims back on the widget, because the point of the rework is that the widget no longer handles scrolling. For the listener I import `ContentListener as QuickContentListener`. The class declaration and any overrides that mention the old name then keep compiling without a wider rename in this large file. I can do that rename later on its own. Scrolling by load mode goes through `binding.refreshLayout.scrollToPosition`, which probably relies on an extension or helper that still needs a look. Mode 1 calls a `scrollToBottom()` reachable from the activity, and that still needs confirming too. The `isGuideShown` guard on mode 1 stays as it is.

On edge cases, `collapse()` and `hideInputPanel()` may not have done exactly the same thing. Both now map to `hideAllPanels()`, so I need to check that closing every panel in dialog style, including any open gift or emoji panel, is the intended result, and that nothing else reopens them. For the gift event, the `-1` fallback stays, but it now means "no tab" and not "no gift". The event has to supply a `tabId`, and the existing comment now reads a little off. The large `20000` position for mode 3 still depends on the scroll helper clamping it to the list's real size.

Other places change as well. The layout needs a `quickMessageView`, the event needs `tabId`, and the widget needs its new property-based API. A test should pin down a few behaviours. Tapping the list closes the panels and still lets the list scroll, since `onListTouch` returns false. Dialog style opens with the panels closed. A gift event with a tab opens on that tab, and one without a tab falls back to `-1`. Each load mode scrolls to the bottom, to the saved position, or to the end.